The quote list adapter still reads three colours through theme getters that the rest of the app is dropping as the style classes are consolidated: the price text colour, the list-action button's icon tint and the selected-row background. The adapter has to read the same colours through the consolidated accessors so that it keeps building and looks the same as before: price text, footer button icon and selected-row highlight.

In the row binding, the adapter checks `getSymbolTextColor()` on the app state. If it is non-zero, the price view uses it; if not, the price view falls back to `getTextColor()`. The footer's list-action button tints its icon with `getIndicatorStyle().getButtonIconColor()`. When a row is the selected position, its background comes from `getIndicatorStyle().getSelectionColor()`, and its footer is set to the even-row colour. Related screens are moving from `getTheme()` and several per-purpose colour holders to `getAppState()` and a shared palette. These three getters are probably going away as part of that, so the adapter needs to move with them.

Here is the mapping I'm using. The symbol text colour becomes `getSizeConfigC()`. That name doesn't say what the value is, so I'll check that it really holds the symbol/price text colour and not some sizing value. The button icon colour becomes `getIconColor()` on the indicator style. The selection colour becomes `getPressedColor()`. I'm keeping the non-zero check and the `getTextColor()` fallback exactly as they are, because a zero value still means "unset". I'm not touching the footer's even-row colour or the alternating-row logic. I'll also check whether the `theme` local and the second `getAppState()` call stay consistent, since the check and the assignment should read the same object.

I still need to look for other callers of the retired getters before anything is removed. A test should confirm three things on a themed run. The selected row paints with the pressed colour. The price text uses the configured colour when it is non-zero and the normal text colour when it is zero. The footer icon is tinted with the indicator style's icon colour.